The checkout ready-to-pay states can only be reached as CommerceCheckoutViewModel.Companion.ReadyToPayState. That ties every indicator which reacts to them, such as the signup form cell, to the checkout view model's companion, even when the cell only needs the state values. The states should be usable as a standalone type in the checkout data package, with every indicator referring to them there.

The signup form indicator imports CommerceCheckoutViewModel only to name ReadyToPayState. It uses it twice: as the type of the obsReadyToPayState observer, and in the when branch that matches SIGNUP_FORM_NOT_VALID to run validateInputData(null) and scroll the list container to the cell's position. The nested companion path is long and couples the cell to the view model's layout. The other indicators show the same pattern: the fast checkout user details form, the optional signup form, shipping method and user details. Some of those also match INVALID_USER_DETAILS_FORM and MANDATORY_FORM_NOT_VALID, so all of those constants must exist on the moved enum.

I'm moving ReadyToPayState to the top level of the checkout data package as com.obvizo.v2.commerce.core.checkout.data.ReadyToPayState. I'm not adding a nested import or a typealias, because either would keep the companion as the source of the type. In this file the CommerceCheckoutViewModel import is no longer needed, so I swap it for the new one. The when branch and the observer's lifecycle keep the same behaviour; only the qualified name changes. The view model's LiveData and any other users, including files I haven't gone through, still need a look so nothing refers to the old path. A test should check that SIGNUP_FORM_NOT_VALID still triggers validation and the scroll to this cell.